The regenerate-reply path of the AI chat screen no longer builds against the current chat code. Packages, request types and fragment members it depends on have been renamed or made public, and the fetch/query helpers are now plain suspend calls rather than objects handed to withContext. The reply coroutine should be brought in line so regenerating an answer works again. It must keep its behaviour: early exit when free uses are over, saving before querying, and dispatching the regenerate request with the user's info.

Today chatReplyCoroutine imports ChatActions from app.common and SendForRegenerateRequest from app.request. It calls a top-level clearHistoryIfPending(chat) and chat.isFreeTimesOver(), and reads chat.chatViewModel and chat.appDataManager. It passes FetchAndSaveMessageCoroutine and LatestNonDividerMessageQuery objects directly as the second argument of withContext. The fragment has since changed. Its view model is now a public viewModel of type ApiRepository, chatRepository and lastUserQuestion are public, and ChatActions lives in app.actions. The regenerate request is now called SendForRegenerate, which postAnswer already uses with owner.logonRepo and owner.viewModel. So I need to follow those names: checkTimeIsOver, chat.clearHistoryIfPending(), chat.viewModel, chat.logonRepo.

For the IO work I wrap each call in a lambda. The lambda calls fetchAndSaveMessageCoroutine(chat.chatRepository), and LatestNonDividerMessageQuery(...).latestNonDivider(). This matches what LoadDataTask now does with LatestChatIdLoader. It keeps the ordering the comment relies on: withContext suspends until fetch-and-save completes, and only then does the query run. latestNonDivider() returns a nullable message. Right after a save I expect a message, so I assert it with !!. If the query can come back empty, that would throw, and it is worth a look.

The order of the flow stays the same. The free-uses check returns before prepare, pause, history clearing or any request. Then the typewriter is stopped, the views are restored, the save completes, the query runs, lastUserQuestion is set, and the request is dispatched. A test should pin down four things. When time is over, no view, history or request change happens. The query observes the saved message. lastUserQuestion takes that message's content. Exactly one SendForRegenerate carrying the loaded user info reaches viewModel.